The download service's notification has action buttons (start all, stop all, exit) that no test covers. I want a Robolectric test that presses each button through its pending intent and checks that downloads pause, resume to completion with correct bytes, and that the service stops itself.

The test helper can already read the service's notification, but only inside notificationText(). That method asks the NotificationManager for the notification with id 95 through the Robolectric shadow, inflates its contentView and reads the queue_length text. A new test needs the notification object itself so it can reach its actions array and fire each actionIntent. Copying the manager lookup and the id into the test would be a second place to keep in sync. So I'm pulling the lookup into a small package-private notification() method and having notificationText() call it. That keeps a single source for the id and makes no change to what notificationText() returns.

The test relies on the button order: index 0 is start all, 1 is stop all, 2 is exit. That ordering still needs checking against the service code. The test starts a 300kb download held by the helper's gate latch and waits until a total size is known. It then pauses and asserts the download is not finished. Next it releases the gate and resumes, comparing the file bytes against the fetched content. Last it fires exit and waits for isStoppedBySelf().